The gallery classes built on EcoGallery call single-letter methods such as a(...), h() and i(...), so it is unclear what each call sets: an adapter, a listener or a selection. The wanted outcome is that these calls use descriptive EcoGallery method names, making the code readable and maintainable.

Right now ButtonGallery passes its ButtonViewAdapter through a(adapter), and passes its ButtonGallerySelectListener through a(...) as well. It selects a button with i(index) and overrides h() to return getButtonAdapter(). The overloaded a(...) is the worst case, because one name does two unrelated jobs and the argument type is the only clue. I want setAdapter, setOnItemClickListener, setSelection and getAdapter in their place. The override needs the most care: if the base class method is renamed and the subclass is not, @Override fails to compile instead of quietly breaking dispatch, so the compiler will catch it.

This can't be a one-file edit. KeyGallery, FileGallery and JoystickGallery make some of the same calls, and KeyGallery and FileGallery override the same method. The listener classes also implement us.feras.ecogallery.h with a method named a(...). These probably become EcoGalleryAdapterView.OnItemClickListener and onItemClick, with the same parameters. Every implementer, and the EcoGallery sources themselves, still need a check so that nothing calls the old names. The behaviour must stay the same. A test should confirm three things: getAdapter() still returns the subclass's own adapter, tapping an item still reaches the listener at the correct position, and setSelection moves the highlighted item.